Composables import the app font under inconsistent names from the theme package. Some use `AppFontFamily` and others use `appFontFamily`, and one preview wraps itself in `ThemFixture`. Everything should go through one font name and the app theme so text renders the same everywhere and stays easy to maintain.

In this file, `BoxCodeContent` builds the required-message `TextStyle` with `AppFontFamily` imported from the core theme package. Another screen does the same thing but spells it `appFontFamily`, and the registration completion preview uses `ThemFixture` instead of `AppTheme`. The same font ends up with several names, which is confusing. It is probably a leftover from the theme code being reshuffled.

I'm settling on the single theme-level name `fontFamily` and pointing every call site at it. I'm not adding aliases, because aliases would keep the duplication alive. The change in this file is only the import and the `fontFamily` argument. Colour, size and `TextDirection.Rtl` stay as they are. The theme package still needs checking to confirm that `fontFamily` is declared there and the old names are gone. I also need to grep for any remaining references and make sure nothing else shadows the name. Previews and a compile check should show that the text looks the same as before.